The coin store test for web payment channels only covers a user backing out of the server's order page. It should also cover the page's script reporting success while the server still has the order unpaid. In that case the order must stay unpaid, the gem balance unchanged, the channel sheet closed, and the store still open. The test also needs to stop depending on countdown state left behind by other tests.

Today the web-channel test opens the order page, calls onBackPressed on it, and waits for the page to finish. It then looks up the order, expects status 0 and an unchanged gemsBalance, and waits for PayChannelsFragment to go away. Backing out is the easy path. The case I care about is the page itself telling the app the payment succeeded. I want the test to prove that the app asks the server and trusts only the order status. So I cast the launched activity to payment.PaymentResultListener and call handlePaymentResult(true) in place of the back press. Then I idle the main looper before the existing 600 ms idle and the wait for isFinishing. The order and balance assertions stay as they are. I also add a check that store.isAdded() still holds once the channel sheet is gone, so a "failed" result does not tear down the store. The method name changes to say what it now pins down.

The other problem is isolation. The first-recharge tile only shows while its countdown runs, and CountDownManager is a singleton, so a countdown started by another test can change the store's contents. In setUp I call CountDownManager.getInstance().stopCountDown() before building the AppDriver, which gives each test a known starting state. VipSubTest reuses CoinStoreTest helpers, so it probably benefits from the same reset.